The quote-table code still reads its row records through the old packet class and uses the old field names on the response header: the message length, the command code and the category. The protocol classes are now being brought together under one package, with one shared packet base, and the header fields have been renamed. As things stand this code no longer fits that layout. The table should read snapshots, updates, sort lists and symbol groups through the unified protocol types. Its behaviour must stay exactly as it is today, so that quote lists keep filling and refreshing correctly.

Right now the table parses every response body by looping over packet records until the length stated in the header, less 15 bytes, is used up. In that loop, `header.length` gives the total, `header.head.command` picks the branch (61, 60, 153 or 250), and `header.head.category` filters rows in the sort-list branch. Each record is a `com.garsanex.protocol.Packet`, read with `read(connection)` and then fed into `FuturesNowData.applyFull` or `applyUpdate`. `applyRecord` also takes that same `Packet` type.

The cause is the protocol consolidation. Full quote records are now `FuturesPacket` in `com.garsanex.protocol`, which extends the shared `com.connection.Packet`. The header fields have new names: `orgLength` for the total length, `head.type` for the message type, and `head.encode` for the flag that was `category`. Other callers are being moved over in the same pass. `TrendManager` now reads `head.head.type` and fills `payload.head.type`, `connId` and `encode`, and `PacketHolder` and `SelectionCache` now cast to and iterate over `FuturesPacket`. This table has to match them, or it stops compiling against the new types.

I'm renaming in place rather than wrapping the new classes in an adapter that keeps the old names. An adapter would leave two vocabularies for the same wire fields, and the neighbouring classes are already switching directly. The new record still exposes the `length`, `category` and `book` fields that the loops depend on. That lets the parsing logic stay the same while only the types and header accessors change. I'll keep the old local names like `header2` and the existing comments. One such comment still refers to `header.length` and now reads slightly stale, but that doesn't affect behaviour.

Every existing edge must survive the swap. `readSymbolGroups` still rejects a negative body length before reading anything. `readSnapshot` still reads at least one packet even when the stated length is zero or less. Its first packet still fills `summary`, and the rest replace `stocks`, so a single packet gives an empty row array. `readUpdates` still returns true on an empty body, and it still reuses one record via `copyFrom` while matching rows by `book.symbol`. The type-61 branch still consumes the `TradeInfo` block and takes a further 37 bytes off the length. It still deducts every packet's length but keeps only those whose `category` equals `header.head.encode`. After that it resubscribes with `buildRequest()`.

Some things outside this file still need a look. `FuturesPacket` defines `readFrom`, but the loops here call `read`. That probably resolves through the `com.connection.Packet` base, but I need to confirm it does and that it consumes the whole record, including any trailing bytes past the known fields. I also need to check that `copyFrom` exists on the new record. `FuturesNowData.applyFull` and `applyUpdate` must accept `FuturesPacket`, and `QuoteClientHead` must really expose `orgLength`, `head.type` and `head.encode`. Any remaining caller of `applyRecord` has to pass the new type as well.

A test should feed crafted streams through `parseResponse` for each message type and pin down the following:
- A snapshot with one packet fills only the summary and leaves `stocks` empty.
- A snapshot with N packets gives N-1 rows.
- An update with a zero body changes nothing.
- An update for a known symbol changes just that row.
- A type-61 body with mixed categories keeps only the matching ones while still using up the full length.
- A negative symbol-group length returns false without reading anything.

The exact byte offsets matter most here. If the new record reads a different number of bytes than `length` claims, every later packet in the stream will be misread.